In the history/examination form, after "add" refuses an entry because the number is missing, typing a corrected number and adding again is still refused until the whole form is cleared and refilled. Correcting the field and re-adding should simply work.

The current test records the stale refusal as expected behaviour. After "add" is refused for a missing number, it clicks "button.clear", re-chooses observation 229819007, types the number and re-selects units "{pack}/d" before a second "add" succeeds. Having to start over is the real problem. The form probably keeps the refusal, or the value it read at the first "add", and does not re-read the number field on the next attempt. The fix belongs in the form logic, not in a test workaround. So the refused state must clear, or the field must be re-read, whenever "add" is pressed again.

The test should type "1" straight after the refusal, without clearing and without re-choosing units, click "button.add", and assert that the section now has content. The edit-and-retype-"2" steps that follow stay as they are.

I also want to pin down the observations subsection. Choosing a problem type (282291009) but giving no value must still be refused. The validation text must still contain "no problem", so that re-reading fields does not let half-filled observations through.